The jobs list test opens the sort sheet but never checks the sort-by dropdown. It should confirm that the dropdown offers the sheet's sort options and shows the sort currently applied (work order). That way a regression in how the sheet is populated gets caught.

In JobsListJobTest, the test finds the JobSortSheet among the child fragments and goes straight to the sortTypeDropdown. It picks the first order and clicks applyButton. The sortByDropdown sitting next to it is never examined. So if the sheet showed the wrong selected sort, or loaded the wrong list of sort names into its adapter, the test would still pass. I want the test to check the sheet's initial state before it changes anything.

I'll look up sortByDropdown through StartFlow.id, the same way the other views are found. Then I'll assert three things: the shown text is "Work order number", the adapter has 3 entries, and the entry at position 2 is "Scheduled start". Checking one position, and not the whole list, pins part of the order without being too fragile. These checks must run before the order dropdown's item click, so the default selection is what gets tested. Nothing outside the test needs to change.